The comments in DownLineAdapter say replies to the down-line request arrive through onResult. They should name the callback method that actually receives network replies, so readers are pointed at the method where the paging flag and results are handled.

Two comments in DownLineAdapter refer to onResult: the Javadoc on fetchDownLines, which says the reply arrives there, and the note in the paging code. That note says the static AppConstants.defaultTrueFlag is set false on "ELSE" and true on "DOWN". In the fragments that use the same response-listener pattern, the reply method is being referred to as onResponse. HomeFragment and RechargeFragment used onResult, and MoreFragment used handleResponse. A comment that names a method which probably does not exist sends a reader looking in the wrong place. In a file whose behaviour hangs on a shared static flag, that matters.

I only reword these two comments. The code and the description of what the flag does stay the same. No behaviour changes, so there is nothing for a test to pin down. I should still confirm that the listener interface's method really is named onResponse, and check that no other comment in the adapter still says onResult.